After MainActivity is created a second time, for example on a configuration change or recreate, the tag catalogue database stops returning data. Lookups such as the EXIF tag group fail or come back empty. The catalogue must keep answering queries across activity recreation, because the editor and gallery depend on it for tag metadata.

DatabaseManager copies the catalogue asset into place if it is missing. It then builds a Room AppDatabase with default settings, which probably means write-ahead logging with -wal and -shm files next to the database. Per the comment I am adding, MainActivity.prepareExifTool deletes every db- file except the catalogue itself, and it does this even while the database is open, before DatabaseManager runs again for the new activity. On recreation the sidecar journal files of the live connection get deleted underneath it, so later reads through DatabaseHolder.database break. I want to keep prepareExifTool's cleanup as it is, so I will set the journal mode to TRUNCATE. Then no persistent -wal or -shm files sit beside the catalogue for the cleanup to remove, and the comment records the reason.

The test in MainActivityTest should capture this. It sets up the activity, reads the EXIF group with tagDao().findGroupWithTables on a background executor (Room rejects main-thread queries), and asserts the result is non-null. It then recreates the activity, idles the main looper, and repeats the same read.